The settings screen's shared callback class is named o1_2, lives in package w6, and exposes cryptic fields k and l. UpdateFragment casts its listener to it and reads l. The class, package and fields should carry descriptive names so the update flow and the settings callbacks are readable.

Right now UpdateFragment, on an OK click with hasUpdate set, casts its listener to o1_2 and takes the SettingActivity from field l. From that activity it either starts ApkDownloadTask or opens the store page. The cast is still needed because the listener is typed as UpdateFragment.UpdateListener. The trouble is naming: neither o1_2 nor l says that this is the settings menu's callback holding a mode and the activity. I'll move the class into app.callbacks next to the other listeners and call it SettingMenuListener, with fields mode and activity. The cast, the ClassCastException note and the behavior all stay the same. Only names change.

The rename touches more than this file. SettingActivity creates the class in three places, with modes 0, 1 and 2, and its class doc comment mentions o1_2, so those need updating. Inside the class, onSortSelected and onSelectionChanged read l, and those reads become activity. Any other use of o1_2 or w6 across the project probably still needs a search. A test would check that pressing OK with an update available still reaches the same activity and starts the APK download or opens the store page, depending on UpdateUtils.isApkUpdate().